The balance and recharge dialogs in this screen don't get the intended side inset. Their windows are meant to span the full width with about 20 dp of padding on each side. Instead, the padding value is computed in the wrong direction, so on higher-density phones the inset is much smaller than intended and the dialog nearly touches the screen edges. On lower-density screens it will probably be too large. The margins should look the same physically across devices.

Each dialog window here sets its decor view padding with UI.px2dip(20) on the left and right. It then sets lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT. View.setPadding takes raw pixels, but px2dip judging by its name converts a pixel count into dp, which is the opposite of what we want. On a screen denser than baseline, the resulting number is below 20 pixels, and the inset shrinks as density rises. The fix is to call UI.dip2px(20) so 20 dp is turned into the pixel count that setPadding expects. I'm not introducing a different scaling scheme or moving the value into dimension resources. The helper already exists, and the smallest correct change is to swap the call.

The same mistake shows up in three places in this file: two mDialogBalance setups and one mDialogRecharge setup. It also appears across other dialog helpers, adapters and screens wherever a dp literal feeds a pixel API, including LayoutParams sizes, margins and button padding. All of those need the same swap. I still need to check that dip2px rounds to an int and uses the current display density. A useful check is that on a high-density device or emulator, the decor view's reported padding equals 20 × density, rounded.